SetStatement misbehaves in several places because it compares strings by reference instead of by content. An empty substitution result, an empty current setting, and the values "undecided" and "Notrump" are not always recognized, so the fallback substitution or the inline-support and recording rules can be skipped. Separately, the "variable has not been set" check builds its attribute key with the variable name in both positions, which does not match how keys are registered, so warnings come out wrong. The wanted outcome is that these checks compare actual text and that the attribute lookup uses the correct group.

Right now SetStatement compares strings with ==. When lExpression comes back from Substitutor.substitute, the check against "" passes only if the method happens to return the interned literal. If it returns a freshly built empty string, the fallback substitution through Substitutor.substitute(aRuleSet2, aDisplayItem.text) never runs. The same problem affects lCurrentValue from aBidEvent.getSetting and the comparisons of value against "undecided" and "Notrump". A value read from input, or built up in code, is probably not interned. When that happens lSupportsInline is computed wrongly, and a value that should not be recorded gets recorded. I am switching each of these to a literal-first equals so content is compared. Putting the literal first also means a null lCurrentValue or value yields false rather than throwing.

The two equalsIgnoreCase calls have a related problem. They are called on value, so a null value would throw an NPE while the report line is being built. I am flipping them to right.toString().equalsIgnoreCase(value). That call is null-tolerant on the argument side, and the case-insensitive comparison is symmetric, so the result stays the same when value is non-null. I am keeping equalsIgnoreCase rather than plain equals because the report wording is meant to treat right and value as identical regardless of case.

The attribute check is a logic bug, not a comparison bug. It builds new AttributeKey(lVariableString, lVariableString), but the second component should be the group, and Dates.getGroupName() supplies it. With the current code, contains on BridgeGameLauncher.attributeKeys probably never matches a registered key, so every variable looks unset when checkAttributes is on. I still need to confirm that keys are registered with the same group name. For tests, I want to pin down four things: an empty result that is not interned still triggers the fallback substitution, a newly constructed "undecided" string sets lSupportsInline, "Notrump" is not recorded, and a variable registered under the current group is not reported as unset.